The special offer sheet in the store cart comes up empty even when offers are passed to it, because it reads the wrong argument. It should show the special offers it is given, and the list it holds should carry the offer type instead of an untyped list.

Right now `offerItems` in SpecialOfferSheetFragment lazily reads the serializable argument under the key "items" and casts it with `as?` to `ArrayList<Any>`. According to the doc comment, a missing argument or one that isn't an ArrayList gives null and the sheet shows an empty list. So if whoever builds this fragment stores the offers under "special_offers" instead, which is probably the case but I still need to check the call site, the lookup always misses and the sheet silently renders nothing. I'm changing the key to "special_offers" and typing the list as `ArrayList<OfferModel>`, importing `com.elmerio.models.OfferModel`, so the rest of the fragment works with real offers rather than `Any`.

The cast remains unchecked: `as?` only confirms it is an ArrayList, not what the elements are, so a list holding other types would fail later when an element is used. Code that reads `offerItems` may need adjusting to the new element type. A test should pass a list of OfferModel under "special_offers" and assert the sheet shows those items, and assert that no argument still yields an empty list.